The Step3Activity game screen has some comment and declaration clutter. Bare marker comments like "Listener", "Victory" and "End" add no information. One animator set is declared mutable but never reassigned. The comment on a 5000 ms path animation says "500 ms here", which contradicts the duration set beneath it. Tidy these up so the code reads accurately, with game behaviour unchanged.

Inside counterAction, the tap counter increments, updates tvCounter while below 10, and on exactly 10 shows "WIN", cancels timerTask, starts the animator on imageView80 and plays mediaplayer2. Three one-word markers sit around this logic and say less than the code and the comment already there about the tenth tap. I'll delete them and keep the existing explanatory comment. faceAnimatorSet is declared with var, and as far as I can tell it is never reassigned. I'll check the rest of the file to confirm, then make it val so the compiler enforces that. Nothing else should need to change.

The real inaccuracy is the duration comment on the imageView2 animator. It says 500 ms "here" is ten times faster than the 5000 ms views, yet this block sets duration = 5000. The 500 ms figure probably belongs to fly6. I'll reword it so "here" refers to the 5000 ms and fly6 is named as the 500 ms one, without touching duration, repeatCount or repeatMode. Before writing that, I need to check that fly6 really uses 500 ms. There is no runtime effect, so a test only needs to confirm that the WIN still triggers on the tenth tap and the animations run as before.